The target-command test in PixelCommandTest starts its own standalone MinecraftServer through the full about-to-start lifecycle hook. That replaces the shared server the other tests in the suite depend on, and it leaves that server in place after the test ends. The test should use its server only for its own duration and leave global server state as it found it.

Right now `targetsDefaultToTheSenderAndSelectorsRunOncePerPlayer` builds a `MinecraftServer` and calls `ServerLifecycleHooks.handleServerAboutToStart(server)`. That permanently swaps the current server for the rest of the run, and it probably also does more lifecycle work than this test needs. The other tests run against an already-started game, so after this test they may see a bare server with an empty registry.

What the test really needs is for `getCurrentServer()` to return its server while the command runs. I'll save the previous server, set the `currentServer` field on `ServerLifecycleHooks` by reflection, and put the test body in a helper `run(server, access)`. A try/finally then restores the previous value, even when an assertion fails or an exception is thrown. A comment will note that the mod's server events are not posted for this server.

The reflective field name is a weak point. If it changes, the test fails loudly with a reflection exception, which the test method now declares. The assertions stay as they are: targets default to the sender, and selectors run once per player.